The ResultHandler constructor and its handleMessage method use opaque names like `i` for both the constructor's second argument and the message code. That makes the dispatch on message kinds hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

ResultHandler passes a Looper and an int named `i` straight through to LooperHandler. In handleMessage it copies `message.what` into another local also called `i`. It then branches on it. A value that is neither 1 nor 2 is logged through Log.wtf with a "Don't know how to handle message: " text and a new Exception. The value 2 makes it call `n0(Status.j)` on the BasePendingResult taken from `message.obj`. Reusing `i` for unrelated things hides that one is a handler kind and the other is the message code.

I am doing a pure rename. The constructor parameter becomes `kind`, which probably matches the base class's notion of which handler variant this is, though that is worth confirming in LooperHandler. The local becomes `what`, mirroring the Message field. I am not restructuring the nested ifs into a switch, because that would risk changing behaviour in what is only a readability pass. No callers need changes, since parameter names aren't part of the signature. A test only needs to confirm that message codes 1 and 2 and an unknown code still take the same paths.